The binding class for the bottom-sheet dialog depends on a `RootViewHolder` interface and a `ViewBindingFinder` helper from a local `viewbinding` package. Sibling binding classes depend on similar helpers from other ad-hoc packages. So there are several non-standard copies of what AndroidX View Binding already provides, and code that expects a real `ViewBinding` cannot take these classes. The bottom-sheet binding should use the standard AndroidX View Binding contract and lookup, in line with the other dialog and home bindings. Its behaviour must not change. Every required view is still looked up, and a missing id is still reported the same way.

Today `DialogBottomSheetBinding` implements `RootViewHolder` from a package called `viewbinding`. Inside a labelled `missingId` block it calls `ViewBindingFinder.findChildViewById(rootView, id)` for six views in order: `btn_left`, `btn_right`, `ll_buttons`, `overlay`, `tv_content` and `tv_title`. It sets `id` before each lookup and breaks out as soon as one lookup returns null. That way the first absent id is the one reported.

The helper types probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`. The sibling bindings pull the same two names from `viewhelper` and `binding`, which points to copies that drifted apart rather than a deliberate abstraction. I plan to switch the imports to the AndroidX types, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. Merging the local helpers into one shared copy would still leave classes that cannot be handed to anything typed against the AndroidX interface, so I'm not taking that route. The calls keep the same arguments and the same generic return. The `overlay` lookup is typed as a plain `View`, so it still accepts any widget with that id. The labelled-break structure and the order of lookups stay as they are.

I still need to check a few things. The class must satisfy `ViewBinding`'s `getRoot()` contract, which `RootViewHolder` probably already required. The module must declare the AndroidX viewbinding dependency. Every other user of the `viewbinding` helpers must also be converted before those helpers can go away. A test should bind a full layout and confirm that all six fields and the root are populated. A second test should leave out one id, say `ll_buttons`, and confirm the exception names that id, proving the first-missing-id reporting survives.